After a signature is confirmed and sent, the next sign request during the same call opens on the pad with the previous strokes still on it, and the confirm button is live. Each new sign request should begin on an empty pad, with confirm disabled until something is drawn.

Today, TalkPresenter's onShareDoodle stops screen sharing, hides mSignLayout and clears isSign. Then it saves the bitmap, or returns early when the bitmap is null. It never touches the doodle pad itself. The JRTCDoodleLayout in view_doodle_layer keeps its strokes, so a second requestSign shows the old signature. Confirm is probably still enabled because it tracks whether the pad has strokes. I'll call mDoodleLayout.cleanDoodle() in onShareDoodle, right after hiding the sign layout and before the null check. That way the null-bitmap exit also leaves an empty pad. Clearing at that point, rather than when a new request arrives, keeps the reset in the one place where signing ends. I still need to check that the confirm button's enabled state follows the cleared stroke count.

The test draws on the pad, confirms, and answers the dialog positively. It checks that "sign true" was reported. It then issues a second request and asserts that the same pad has a stroke count of 0 and that confirm is disabled.